Action IDs, status codes and app types are passed around as bare numbers, for example doAction(0, ...) in setupPeerCamDevice. That makes the code hard to read and easy to get wrong. Call sites should use the named constants that already exist, with behaviour unchanged.

In setupPeerCamDevice, the first matching packet after DSCdevice exists fixes strUSN and sets bCheckOnce. It then calls m_main.doAction(0, ...) with the default stream quality. The log line just above already names this DeviceController.ActionID.GET_INFOMATION_ACTION_ID, but the call uses the raw 0. The comment also says "action 0". A reader has to take on trust that 0 means get-information. If the ID table is ever renumbered, this call quietly sends the wrong action. I'll pass GET_INFOMATION_ACTION_ID and reword the comment to say GetInfomation. The spelling follows the constant's existing name, so I leave it alone.

Behaviour should stay identical, assuming the constant is 0. I need to confirm that in DeviceController before switching over. The same cleanup is worth doing in the other places that use bare codes. StreamingViewerActivity's handler cases and doAction calls use 28, 29 and 58–61. LiveShutter uses 2, 6 and 7. CameraSearchController uses 3, 63, 30 and the device add/remove hex values. For app types, bare 0, 2 and 3 should become CMMainActivity constants. A test should check that the first packet after discovery triggers exactly one get-information action, and that a new MSearchStart allows it again.